In HomeFragment, the two methods that assemble shipment-history tracking requests, getQueryTrackings and getAbroadTrackings, each collect the shipment ids that still need to be fetched into a local list called "atg". The name says nothing about what the list holds, so anyone reading or changing these methods has to trace its use to learn its purpose. Rename it to something that describes the ids awaiting a fetch. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both methods follow the same pattern. getQueryTrackings only does its check when the user is not logged in. It walks the stored ids and adds any id whose tracking details are already known to fetchedShipmentHistory. Every other id goes into the local list atg. If atg is non-empty, it stamps queryTrackingListRequestCode and calls getShipmentTrackingDetailsByIdList; otherwise it moves on to getAbroadTrackings. getAbroadTrackings does the same over getAbroadShipmentQueries. It stamps abroadQueryTrackingListRequestCode whether or not anything is requested, then either calls getAbroadShipmentTrackingDetailsByIdList or goes straight to displayShipmentHistory. The list's only job is to hold ids that are not yet cached, so "atg" is just an unclear label.

I'll rename it to idsToFetch in both methods. The two variables are independent locals, so using the same name in each causes no conflict, and it makes the parallel structure of the two methods obvious. A shared helper would also remove the duplication. But the two methods differ in subtle ways: when the request code is stamped, and what runs when nothing needs fetching. The existing comment exists to preserve the abroad stamping behaviour, so merging the methods risks changing it. A pure rename keeps the scope tight.

Nothing outside these two methods refers to the variable, so no other code needs to change. The service calls, the size checks, the stamping order and the fallback branches all stay exactly as they are. Existing behaviour tests should still pass untouched. If any test is worth adding, it would pin down that cached ids are never requested again and that the abroad request code is stamped even when nothing is fetched.